Remove the redundant casts around the mod's registered item references. Wrapping `ObmeRixModItems.MANA.get()` in an `ItemLike` cast, for example, adds noise and pulls in imports that exist only to support the cast. The code should read cleanly and behave exactly as it does today.

In `PickaxeArtifactItem`, the tier's `getRepairIngredient` builds its ingredient from `new ItemStack((ItemLike) ObmeRixModItems.MANA.get())`. The `ItemLike` import is there only for that cast. The same pattern appears in the brewing recipe: `isIngredient` casts to `ItemLike`, and `isInput` casts the result of `input.get(DataComponents.POTION_CONTENTS)` to `PotionContents`. The body art layer casts the chrono clock artifact to `Item`. The registry holder's `get()` probably already returns an `Item` subtype, which is an `ItemLike`, so these casts change nothing at compile time or at runtime. Dropping them, along with the imports they leave unused, is the whole fix. I'm not adding helpers or a wider refactor.

One thing I have to check: each holder's declared type must still pick the same `ItemStack` constructor and the same `isEquippedInSlot` overload once the casts are gone. A successful build confirms that. No behaviour changes, so existing tests only need to keep passing.